The browsing tests check twice that a failed pull-to-refresh of the categories stops the spinner: once on the ShopNow screen and once on the dashboard's category tab. The two tests are near copies of each other. I want this to be a single test that covers both screens. That cuts the duplication, and if the refresh behavior changes later, only one place needs updating.

Today shopNowRefreshThatFailsStopsItsSpinner builds ShopNow, calls settle(), finds shop_now_refresh, pulls it while offline and asserts that isRefreshing() is false. categoryTabRefreshThatFailsStopsSpinning opens the home Dashboard, clicks btm_category, waits until shop_now_refresh exists, and then runs the same three steps. Both screens use the same view id, so the pull-and-assert part can run once per screen in a loop.

I plan to merge them into categoryRefreshThatFailsStopsItsSpinner. It builds ShopNow, opens home, and switches to the category tab before the loop. It then iterates over both activities and pulls each one offline. I'll drop the separate settle() because the later waitFor on home probably lets ShopNow's initial load finish too. I should confirm that, since a refresh still spinning from the initial load would make the assertion meaningless. A parameterized test is possible, but it would be heavy for two cases that need different setup. Each iteration should still check the spinner it just pulled, so a failure on either screen still fails the test. The doc comment also needs updating to name both screens.